Some of the integer constants and one button position calculation in the remote control layout have casts and "+ 0.5f" rounding wrapped around values that are already whole numbers. This makes readers think fractional arithmetic is involved when it is not. The accompanying comment is also misleading. I want these spelled as plain integer expressions that are clearly exact, and the button layout and connection timeout must stay exactly the same.

BUTTON_SPACE is written as (int)(12 + 0.5f), which is just 12. CONNECTION_TIMEOUT is (int)(8 * 1000), which is already an int. Those two are pure noise. BUTTON_HEIGHT and BUTTON_WIDTH really do round 85.8f to 86, so I keep them as they are. The position of the "?" button after Z is computed as (int)(BUTTON_WIDTH + BUTTON_SPACE + 0.5f). Both operands are ints (86 and 12), so this becomes 98.5 and truncates to 98. The rounding does nothing, and the comment saying "(int)98.5 = 98" reads as if a half-pixel were being rounded away. Dropping the cast gives BUTTON_WIDTH + BUTTON_SPACE, which is 98, the same value. It also matches the later "x += (BUTTON_WIDTH + BUTTON_SPACE)" steps, so every step across the row is computed the same way.

I don't change BUTTON_WIDTH to a literal 86, because its rounding from 85.8f is meaningful. I rewrite the comment as 86 + 12 = 98, so it still explains why 110 + 98 = 208 lands in column 3. No behaviour should change. A check should confirm that btnQuestionMark still sits at x = 208 on Z's row, that each following button is 98 further along, and that the timeout is still 8000.